FilterTextLayout no longer builds against the reorganised shared UI helpers. The animation, view-binding, keyboard and cursor-colour extensions it relies on have moved to new packages, and some of their signatures have changed: the inflate flag has a new name, the view centre is read differently, and the padding helper has been replaced. Bring the filter layout up to date with the helpers as they now stand, so the filter toggle, reveal animation, keyboard handling and text padding behave exactly as before.

FilterTextLayout currently imports fadeIn, fadeOut, addEndListener, centerX, centerY, hideSoftKeyboard, showSoftKeyboard, inflate and setPaddingCompat from app.shared.kit.ui.extensions.android and its binding subpackage, and setCursorColorCompat from app.shared.kit.view.edittext.extensions. In init it inflates R.layout.filter_text_layout with addToParent = true. In a pre-draw listener it reads the toggle button's centre by calling centerX() and centerY(), then pads the edit text by the toggle's measuredWidth. Those helpers now live elsewhere. The animation extensions are in app.android as thin wrappers over ViewAnimationsKt and AnimatorListenersKt. The cursor colour wrapper is in app.view.extensions. The binding helpers are in app.binding, and there centerX and centerY appear to be properties, inflate's flag is named attachToRoot, and padding goes through setIndiviualPadding, whose spelling is unclear but is the name I have to call.

setBackgroundTintListCompat and toAlpha still have homes in their old packages, where setBackgroundTintListCompat now delegates to ColorTintKt and toAlpha is a plain function. I leave those imports alone and move only what has actually moved. I could add shims in the old packages so nothing here needs editing, but that would keep two paths alive for the same helpers. It is cleaner to point this file at the new locations.

The risky parts are semantic, not the imports. I still need to check that the centerX and centerY properties measure in the same coordinate space as the old functions, because the reveal animation's origin depends on it. I also need to check that setIndiviualPadding with a single Int pads the same edge setPaddingCompat did, probably the start side, and leaves the other paddings alone. fadeOut defaults gone to true, which I assume matches the old default. A test should check the reveal centre and the edit text's leading padding after the first pre-draw, and that toggling still fades and hides the views.